The community painting viewer tests check that like, collect and vote clicks reach the server, but nothing checks what a user sees on a real phone-sized screen. On a phone the picture might not be on the first screen, or the 画同款 and 保存 buttons, the like and collect controls, the details opened by the info icon, or the contest vote row could sit off screen or be hidden. The tests should pin down, on a typical phone screen, that these controls are reachable, that non-contest paintings have no vote row, and that contest entries do.

Right now `likeAndCollectReachTheServer` opens the viewer for a freshly released painting, clicks `lin_like` and `lin_collect` through the `item` helper, and waits for the store to record both. `votingForAMatchEntry` sets `paintingTagId` to 4, reads the `tv_bottom_like` text as "投票 | 0票" and clicks it. Both run at Robolectric's default configuration, and neither asks whether a view is actually laid out inside the visible window. A click through `item` succeeds even when the control is off screen or squeezed to nothing, so a layout regression on phones would go unnoticed.

The need is for the tests to describe the phone experience for jobs 15 and 16. I'll pin both tests to a concrete phone configuration with `@Config(qualifiers = "w360dp-h760dp-xxhdpi")`. Measuring real bounds needs real layout and drawing, so I'll also turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs the `GraphicsMode` import. For the visibility checks I'll use `TestSupport.assertOnScreen` on the decor view. It is probably the existing helper for checking that views lie within the screen, and I still need to confirm that it checks bounds and not just visibility. I prefer this over per-view `isShown` checks because those say nothing about position, while the complaint is about reachability on a small screen.

In the like/collect test I'll first assert that `banner` is on screen and that `scroll` has a scroll position of 0, so the picture really is the first thing seen. Then I'll assert that `tv_vip`, `tv_save`, `tv_like`/`lin_like` and `tv_connect`/`lin_collect` are on screen. For the edge case of a painting outside a contest, `tv_bottom_like` must not be shown; I'll use `isShown` there because the point is absence. After that I'll click `iv_info` and idle the main looper so any animation or post runs. Then I'll check the labelled detail rows: type, resolution, consult, high, nicety, near and distance, each with its value where the layout has one. The existing like and collect clicks and the await stay as they are.

In the vote test I'll assert that `banner` and `tv_bottom_like` are both on screen. I'll also check that the vote view's parent is `layout_bottom_match`, so the vote sits in its own bar and isn't a stray view elsewhere. The existing text and click assertions remain unchanged.

No production code changes here. If any of these assertions fails at 360×760dp, that exposes a real layout problem to fix separately. I'll also update the doc comments to say these are phone checks covering jobs 15 and 16.